The dispatch switch in DispatchFunction2 carries dead statements. Several cases read static values into locals that are never used, and one case null-checks a state flow immediately before calling a method on it. These add noise, trigger unused-variable warnings and make the cases harder to read. Remove them so each case states only what it actually does, with no change in behaviour.

In the ArCameraActivity case, a local `stability` is read from `ArCameraActivity.stability` and never used. The ComposeView case does the same with `composeViewStability` from `ComposeView.STABILITY`. The released-nodes branch reads `ObjectSets.INIT_MARKER` into `marker` before creating the `MutableObjectSet`, and again nothing uses it. In the scaling-progress case, `mutableStateFlow.getClass()` serves only as a null check, but the next statement calls `updateState` on the same reference. A null flow still fails at that point with the same kind of exception, so the explicit check adds nothing. I am keeping the other `getClass()` calls on `bitmap`, `obj2` and the boxed numbers. The comment on `bitmap.getClass()` says it is there so a null bitmap fails on the calling thread before anything is posted to the UI thread, so it has a real purpose.

The one thing I still need to confirm is that reading these static fields has no side effect I would lose. A non-constant static read can trigger class initialization. If `stability`, `STABILITY` or `INIT_MARKER` are compile-time constants, the read is inlined and nothing changes. Otherwise I should check that the classes' static initializers do nothing this path relies on; they are probably already loaded by the time this runs. Existing tests for these cases should keep passing unchanged. For the scaling case, a test could pin down that a null flow still throws NullPointerException.